Renaming an element on the edit card can be tricked by blanks. The name field is trimmed and inner blanks become underscores before the name is used, but the validity checks look at the raw text. So "B " is accepted and turns into a second element named B, a field of only blanks gets through as an empty name, and " 12" becomes the number name 12. These inputs should be refused exactly as "B", "" and "12" are, with the same messages, so that an element name can never end up duplicated, empty or numeric.

Right now the rename handler first asks geoCore.getElement with the untouched field text. It then builds newName by trimming and turning blanks into underscores, but only when that changes the text. Every later test still reads nameTextField.getText(): the Integer.parseInt probe, the empty check, the leading-digit check, the ".M" suffix and the reserved-prefix-plus-integer tests against pointVariable, circleVariable and variableVariable. Only newName is cleaned, so the tests judge a different string from the one that becomes the name. " 12" fails parseInt because of the space, its first character is not a digit, and it passes. "  " is not equal to "", so error 2 never fires, yet newName comes out empty. "B " matches no element, so the exists test misses it, and it is then stored as B.

My fix is to make the tests judge the cleaned name. For the exists test I trim the field text before the lookup. For the parseInt probe and the whole catch chain I switch to newName, which at that point is either the cleaned text or the raw text that needed no cleaning. I don't want to mutate the field itself before validating. On refusal the field is selected with selectAll so the user can retype it, so the typed text should stay put. I also fix the comment that claims the checks still use the raw text.

On ordering, the empty test comes before charAt(0), so a blank-only field that trims to "" gets error 2 and never reaches charAt on an empty string. The exists lookup only trims. It does not turn inner blanks into underscores, so a name like "B C" is looked up as typed and not as "B_C". I should check whether the later code catches that duplicate some other way. Because the prefix tests still use the non-short-circuit |, they all run on newName. That does no harm, since the substring calls come after a matching startsWith.

The test should reuse the existing refused-name table in the edit card test and add cases with blanks. "B " must give the name-exists outcome, "  " must give error 2, and " 12" must give error 8. In every case the element keeps its old name. The existing cases "12", "B", "", "1a", "put3" and "X.M" must still give the same results, which shows that input with no blanks behaves as before.